The share upload subscriber keeps its presenter and share record in nullable fields and forces them with `!!`. Yet both always come from non-null constructor parameters. Their types should state that they are never null, so the success path reads plainly and the compiler enforces it.

ShareUploadSubscriber takes a non-null MapPresenter and a non-null HbShareBean in its constructor. It then copies them into fields declared as MapPresenter? and HbShareBean?. Because of that, onSucess has to write manager!!.deleteShareRecord(shareBean!!) to delete the local share record once the upload succeeds. The nullability is invented: nothing ever assigns null, so the `!!` calls only hide intent and would let a later null slip in unnoticed.

I'll make the fields non-null and drop the `!!`. I'm not promoting the parameters to constructor properties, which would be a larger change. Behaviour stays the same: deletion happens only in onSucess, and onError remains empty, so the record stays stored on failure. The same cleanup fits the sibling on-subscribe classes that forced manager, and MapPresenter's dbService usage, so I'll sweep those too. A test should check that a successful callback deletes exactly the given record and an error callback deletes nothing.